Several test classes each carry their own private helper that walks a view tree and collects its texts, and the copies disagree: some skip hidden views and empty texts, others collect every text view. The course-page test should assert on what is actually shown on screen, in the same way as the other screen tests, with one shared behaviour instead of a private variant.

In AllCoursePageTest the private texts helper recurses through ViewGroups and adds the text of every TextView it reaches. It never looks at visibility and keeps empty strings. So the check for "Junior English Level 3" would pass even if that title sat in a GONE or INVISIBLE view. The badge tests (award list, badge centre, other badge list) and the star-coin test each hold a near-identical shownTexts. That version stops at any view that is not VISIBLE and skips empty TextViews. MyCollectedLessonsFragmentTest has a third variant, which checks visibility only on the TextView itself and not on its ancestors.

I want one helper on StartHost, which every one of these tests already uses, with the shownTexts semantics. I won't patch each copy by hand. This test then calls StartHost.shownTexts(page.getView()), and the View, ViewGroup, TextView and ArrayList imports go away. The check becomes stricter, so the course title must really be visible after host.run(4000). If the test now fails, that points to a real gap in the page, not to the helper. The other test files move to the shared helper in the same way.